In the news detail screen's navigation update, the two local flags that record whether a previous or a next article exists are misleadingly named. The flag for the previous article is called as if it described a "next" article, and the flag for the next article reads like "the next has a next". Anyone maintaining the pull-to-refresh mode and label logic has to decode these names before trusting the branches. Please give them names that state plainly what they mean, with the screen's behaviour unchanged.

In updateNavigation, when the fragment is not frozen, two booleans start as false. One becomes true when previousNews is present, and it also enables the previous toolbar button. The other becomes true when nextNews is present, and it enables the next button. The pair then decides the pullRefresh mode. Both true gives BOTH. Only the previous one gives PULL_FROM_START. Only the next one gives PULL_FROM_END. Neither gives DISABLED. The same flags also gate setting the start loading layout's pull and release labels to previousNews.title and the end layout's labels to nextNews.title. The logic holds up, but the names previousHasNext and nextHasNext suggest a question about the neighbour's own neighbour. That makes the mode mapping look wrong at a glance.

I am only renaming them to hasPrevious and hasNext, inside this one method. I'm not restructuring the nested if/else into a lookup or folding the flags into the null checks. Keeping the change to names keeps it easy to check by eye. I also leave the duplicated conditions (previousNews != null && previousNews != null, and the same for nextNews) as they are. They are redundant but harmless, and they sit outside what this task asks for.

The flags are locals, so no other code refers to them and nothing else needs to change. Behaviour stays identical. A test, if one exists, should still pin down all four combinations of previous and next: the resulting Mode, the enabled state of each toolbar button, and which loading layout receives which title.